The server client's host accessor has an unclear name, getHost2, which implies a second or alternate host where there is only one: the host part of the configured base URL. The session controller calls it when attaching a viewer connection and when starting a host capture session. The accessor should have a plain, self-explanatory name, and every caller should use it. Relay behaviour must not change. This is part of a wider readability cleanup that also replaces bare numeric packet command codes with named ones.

Today, RemoteServerClient.getHost2 parses baseUrl as a URL and returns its host. It throws MalformedURLException when the base URL is empty or has no scheme. In RemoteSessionController the viewer path passes that value to startingConnection.start, and the host-capture path passes it to hostSession.start, each time with the session's relayPort and settings.requestedRemoteId. The "2" suffix explains nothing. A reader could think there are two hosts, or that a different relay host exists.

I'm renaming the method to getHost and collapsing the body to a single expression. The return value and the documented exception stay the same. I could keep getHost2 as a deprecated alias, but that would leave two names for one thing, and the point is to remove the confusing one. So I'm updating both call sites in the controller directly. The surrounding logic stays as it is: the cancel and identity checks after the relay attaches, and the getSession re-check before trust and history are recorded. Any other callers of getHost2 elsewhere in the project still need a search. The compiler will flag them once the old name is gone.

The same cleanup in FileTransferManager swaps literal command numbers for PacketCodec constants and renames multiFile to partOfBatch. Those only read well if the constants carry the same values as the literals they replace (13 for FILE_OFFER, 19 for BATCH_FILE_OFFER, and 14 to 18 for the rest), so I'll check that. For tests, I want to pin down that getHost returns the host of a well-formed base URL and throws on an empty or scheme-less one. A session start test should confirm that the relay connection and the capture session are still started with that host and the relay port.